Several map features hand results from asynchronous API calls straight to code that touches the map and the UI. These include long-press reverse geocoding, alert polygons, tropical cyclones, storm vectors and their cities. The results should always arrive on the main thread, so that map and view updates do not run from a background thread.

Right now the long-press handler in AdvancedMapboxFragment passes an anonymous APICallback<Placemark> to Geocoder.reverseGeocodeCoordinate. Its onResponse calls offerToSave, which probably shows a dialog or touches the map. The loaders for alert polygons, tropical cyclones and storm vectors do the same thing. They push responses into contract callbacks or into getMapboxMap().getStyle. Nothing in these callbacks says which thread onResponse runs on. If the request layer completes on a worker thread, these UI paths race the main thread or crash. I am switching each of these call sites to the UI-thread callback variant, UIThreadAPICallback.

I could wrap each body in runOnUiThread or a Handler post instead. That would scatter the same boilerplate across every loader, and the Fragment may be detached by the time the post runs. Changing the callback type keeps the onResponse bodies as they are, so I only touch the import and the anonymous class. The non-UI callers of APICallback stay as they are. A test should assert that onResponse, and also the failure path, arrive on the main looper for each of these callers.